The player API and the small view and time-formatting helpers are still written in a Java style. Callers read values through explicit getter and setter calls and pass the receiver into static-style utility functions. From Kotlin this reads awkwardly and does not match the rest of the codebase. The player's duration, state and play-when-ready flag should be usable as ordinary Kotlin properties, and the formatting and layout helpers should be callable on the value they act on. The seek bar, play button and controller views should keep behaving exactly as they do now.

Right now the seek view reads the player through Java-style calls: `getDuration()` to scale the 0..100 progress into milliseconds and to fill the duration label, and `getState()` in the 40 ms polling loop to skip updates when the state is 10. Both time labels are filled by passing the value to a free `timeStr(time)` function. The same pattern appears elsewhere. The play button calls `setPlayWhenReady(...)`, and the controller video view passes itself as the first argument to `addMatchView`. None of this is broken, but it fights Kotlin's property syntax and extension functions.

The plan is to expose duration, state and play-when-ready as properties on the player, and to turn the formatting and layout helpers into extensions. I am not keeping the getters alongside the properties, because two ways to read the same value would just spread the old style further. The catch is that every call site across the project has to move at once, including ones in files I am not touching here, so I need to search for remaining `getDuration`, `getState`, `setPlayWhenReady`, `timeStr(` and `addMatchView(this` uses. `isPlaying()` and `getCurrentPosition()` stay as method calls in this step.

Behaviour must not change. The progress-to-time mapping keeps its order of operations, progress times duration and then divided by 100, so 50 on a 120000 ms duration still gives 60000. The polling guard still compares the state to 10 and still respects `seeking`. A test should pin both of those down, plus the formatted strings for a few durations, so that the move to extension functions cannot quietly alter the label text.